The Retrofit interface in com.sydatra.ui that serves uploads (the upload token, images, files) is called ApiService2. That name says nothing about what the interface is for, so callers are hard to read. It should be renamed to a descriptive name, UploadApi, and every caller should be updated. Behavior must not change.

Today QinNiusYunUtils.getToken gets ApiService2 from the ServiceCreator and calls getUploadToken(bucket). It blocks on blockingFirst and returns getData(). The same interface also serves uploadImage in UpdateHelperTest and the picture, video and audio uploads in UploadViewModel. The "2" suffix hides what the interface covers. I am renaming the interface to UploadApi. The other choice would be to split it, but the calls I can see are all upload work, so one clearly named interface is enough. Splitting would also touch the Retrofit creation path for no gain.

The work itself is mechanical. In this file I change the import and the type at the getService call. The Kotlin view model and the test need the same edit. I still need to search the project for any remaining ApiService2 references, such as DI modules, mocks or ProGuard rules that name the class. The existing upload test should still compile and pass once it gets the same edit, which shows the rename kept behavior intact.